Adding or removing an interceptor on an endpoint can report success even when the interceptor chain could not be stored, because failures during that step are silently dropped. Callers then think the change was saved when it may not have been. These operations should fail with an error instead. Separately, when the message-size limit is set on several endpoints at once, more than one size-checker instance can get registered. Only one shared checker should ever exist, so limits and attachment stay consistent.

Right now both the add and the remove paths call storeInterceptorChain(serviceEndpoint) inside an inner try whose catch only carries an "ignore errors here" comment. The add path catches RuntimeException, and the remove path catches any Exception. So a failed store disappears, and the admin operation looks successful. I will have both catches throw an AdminServiceException saying "Unable to store the chain." with the original exception as its cause. Each of these inner blocks sits inside an outer try with its own catch(Exception). On the remove path, the outer catch wraps everything as "Unable to remove interceptor." and keeps the cause. On the add path, the outer catch throws "Unable to get ws context for this path." without a cause, so there the caller sees that generic message rather than the store-specific one. The comment above the add-path call has to change so it no longer says runtime store failures are ignored.

The message-size path has a check-then-act race. It calls interceptorRepository.getInterceptor(MSG_SIZE_INTERCEPTOR_NAME) before taking the InterceptorControl.class monitor, and only the null check, the creation and addInterceptor run inside it. Two threads can both read null, and each then creates and registers its own MsgSizeCheckerInterceptor. I will declare the variable outside the block and move the lookup inside the synchronized section. That way the read, the creation and the registration happen as one step. This is simpler than double-checked locking and matches what the existing comment already claims.

Tests should check that a failing storeInterceptorChain makes add and remove throw instead of returning normally. On remove, the store failure should appear as the cause. A concurrent test should set limits on different paths and confirm that the repository ends up with one checker instance.